The Snackbar helper calls Snackbar.a, snackbar.a and snackbar.c, which are not the support library's public method names. As a result the helper does not show its message or the fixed "修改手机号" action. Callers in the app expect a message, an optional action and the chosen short or long length to work.

Today showSnackbar takes the activity's content view (android.R.id.content) and tries to build a Snackbar with a long or short duration based on the boolean. It adds the "修改手机号" action only when a listener is passed, and it does nothing when the activity is null. The problem is the calls themselves. Snackbar.a, a(String, listener) and c() are not the names the support library publishes, so the helper cannot be relied on. The fix is to switch to make, setAction and show and keep everything else as it is. I am deliberately not renaming parameters or making the label configurable. The comment says the label is fixed whatever listener is passed, and callers probably depend on that.

A Robolectric test should check several things. The message text must appear in snackbar_text. With a listener, snackbar_action must be visible, read "修改手机号" and trigger the listener when clicked. Without a listener, the action must be GONE. A null activity must not throw. The test activity needs an AppCompat theme so the Snackbar can inflate.